IconsResponseListener still reaches the fragment's icon grid through the old `iconRecycler` view field, but the fragment's view holder now names it differently. The listener must follow that rename, or it won't compile and the icon grid never gets its adapter.

When the icons response has been parsed and every item added, IconsResponseListener builds a RecommendationCtaAdapter with mode 0 and sets the fragment as its itemListener. It then puts that adapter and a four-column GridLayoutManager onto `fragment.viewHolder.iconRecycler`. The view holder's field for this grid is being renamed to `iconList`, the same way other listeners are moving to new holder field names (for example `districtList` to `list` and `submitButton` to `saveButton`). The old reference would break compilation.

The fix is only to point both the setAdapter and setLayoutManager calls at `iconList`. The adapter construction, the listener wiring, the column count and the order of the calls stay the same. I should still check the fragment's view holder to confirm `iconList` exists and is bound to the intended recycler, and search for any other users of `iconRecycler`. A test should check that a valid response leaves the grid with a RecommendationCtaAdapter and a four-column GridLayoutManager.